When there is no active network, HttpConnect answers the caller's responder with status 202 and a null body, but the tag it passes back is not the connection id the caller gave to that connect call. Callers that use the tag to match responses to requests get the wrong request. The no-network response should carry the tag from the same call.

In HttpConnect's connect path, when the network info is null and the request isn't canceled, the code calls respond with mConnectionId. It should pass the connectionId parameter of the current call. mConnectionId is a field. If it is only set further down, after the network check, the value passed is whatever an earlier call on the same instance left there. On a fresh instance it is probably still its default. The fix is to use the parameter directly at that point, which is simpler than assigning the field earlier. That avoids any new ordering dependency, and the other respond paths keep using the field as they do now.

The test keeps one HttpConnect instance. It connects with tag "first" while the network is available, then removes the active network through the Robolectric connectivity shadow. It connects again with tag "second" and records the tags the responder receives. It should assert they arrive as "first" then "second". Reusing the instance is what exposes the stale field: with the current code the second answer would repeat "first". The responder needs a tags list beside the existing outcomes list.